The bound-reward detail screen still builds on an older reward record type, an older reward list response and an older date-formatting helper. The rest of the "mine" area now uses the shared `RewardItem`, which carries the creation time. Its pull-to-load-more code also calls refresh-layout methods under unclear one-letter names, which nobody can read or maintain. I want the screen to run on the shared reward model and response, with readable refresh-layout calls. Paging, month grouping and loading behaviour must stay exactly as they are, so the older types can be retired.

Today `BindRewardDetailFragment` keeps its records in an `ArrayList<RewardRecord>` and casts the list answer to the `RewardListResult` from `lib.app.pro.module.about.response`. `reformatList` formats each record's creation time with `DateFormatUtil.formatMillis(pattern, millis)`. It groups neighbouring records whose first seven characters, the yyyy-MM part, match. The refresh layout is typed `i_2`. Its load-more listener is a `b_2` whose `a` method advances `pageIndex` while `pageSize * pageIndex < totalCount` and otherwise calls `a(true)`. The result handler calls `c()`, and a debug log goes through `f_2.b`. Nobody can tell what those calls mean without looking them up.

The need is to move this screen onto the models the rest of the app now uses. `RewardItem` has just gained a `created` field with `getCreated`, documented as seconds or milliseconds. That field was the one piece `reformatList` needed from the old record type. The response type for the list moves under `app.suite.main.activity.about.model` and carries a page with a string `count` and a `List<RewardItem>`. So I swap the element type everywhere in the fragment: the field, the `reformatList` parameter, and both child lists built for a `RewardGroup`. I also import the new `RewardListResult`. The cast in the result handler and the `Integer.parseInt` of the count then read the same shape as before.

For dates I use `AppUtils.formatTime`. I could keep the old `DateFormatUtil`, but that keeps the old library alive for one call. The trap is that `formatTime` takes the millis first and the pattern second, the reverse of the old helper. I keep the pattern string exactly as it is, "yyyy-MM-dd hh:mm:ss". The grouping only reads the first seven characters, so the 12-hour `hh` does not affect grouping. It does reach `RewardGroup.setDate`, though, so any display of that date stays as it is now. `DateUtils.createdToMillis` still normalises the seconds-or-milliseconds value. A null or non-numeric `created` would still make `Long.parseLong` throw, just as before.

For the refresh layout I name the SmartRefreshLayout types directly: `RefreshLayout`, `OnLoadMoreListener.onLoadMore`, `setOnLoadMoreListener`, `setNoMoreData(true)` and `finishLoadMore()`. The log call becomes `Logger.d`. These are the same library calls under readable names, so the paging logic itself is untouched. That includes the condition, the increment of `pageIndex`, the `request(listRequestCode)` call and the no-more-data branch. The `findViewById` cast on `rl_smart_refresh` changes to `RefreshLayout`. Whatever view the layout file inflates there probably already implements that interface, but I should confirm it.

Other code has to agree with this. `RewardGroup.setRewardListBean` and `getRewardListBean` must take and return `RewardItem` lists. `RewardListAdapter` probably binds child rows from the group's list, so it also needs to read `RewardItem`. Both still need a look, and any other user of the old `RewardRecord` or old response type must move before those can be deleted. The JSON the server returns must map onto the new response's `data.count` and `data.list`, so I need to check the field names against a real answer.

A test should pin down `reformatList`. Records in date order should land in one group per month. A month broken up by another month should still form two groups, as the comment says. `created` values in seconds and in milliseconds should give the same month. For loading, a test should check that the next page is requested only while `pageSize * pageIndex < totalCount`, that no-more-data is set otherwise, and that `finishLoadMore` runs on every list result.